The shared test helper that taps text in the latest dialog is unreliable. It fails when the dialog's contents appear only after a short delay. It also fails when the text sits in a row whose click listener is on a parent view, as with reason lists like the order-cancel dialog. Tests need it to find and trigger the right option reliably.

Right now clickInDialog looks up the view with withText on the latest dialog's decor view once. It asserts the view is non-null and calls performClick on that exact view. Two things break this for list-style dialogs such as the cancel-reason picker the order tests now use. The rows may not be populated when the helper runs, so the lookup returns null. And the matched view is usually a TextView inside an item layout whose listener lives on an ancestor, so performClick on the text does nothing.

I'll wrap the lookup in the existing until polling, holding the result in a one-element array so the lambda can assign it. Then I'll climb parents until I reach a view with hasOnClickListeners. I stop at a non-View parent, and I don't climb into a RecyclerView or past it, so I never click the list container itself. A plain dialog button already has a listener and is clicked directly. Because until throws, clickInDialog and its caller rename now declare throws Exception. A test should confirm that choosing a cancel reason actually cancels the order.